When a dialog is dismissed and its background is a plain bitmap drawable, the dismiss cleanup recycles that bitmap. The same bitmap can be shared through the resource cache, so other screens using it later crash or draw nothing. Dismissing a dialog should leave shared bitmaps usable.

Right now the onDismiss listener calls preDismissDialog(), and if it returns true it takes the background of dialogLayout. Nine-patches are already skipped because they may sit in the shared cache. Any BitmapDrawable, though, has its bitmap pulled out and recycled if it is not already recycled. The trouble is that bitmaps decoded from resources are probably shared through the resource cache too, just like nine-patches. Recycling one here breaks every other view holding the same bitmap, and a later draw would hit a recycled bitmap.

Doing nothing at all would be the smallest fix. Still, I want to keep some cleanup, so I'll detach the drawable by clearing its callback. That breaks the drawable's reference back to the dismissed view without touching the shared pixels. I'll also update the comment so it no longer says bitmaps are recycled. Backgrounds that are neither nine-patch nor bitmap stay untouched. A good test dismisses a dialog whose background is a resource bitmap, then draws another view using the same resource and checks the bitmap is not recycled.